The URL image composable in the Link part has no test. The behaviour to pin down: a sized URL image should ask the image CDN for a resized copy whose width parameter is the box's maximum height in whole pixels, not its maximum width. When no URL is given, the supplied content should be shown instead. Content written as a two-argument lambda should simply compose. A three-argument lambda should receive the box scope. Without a test, a regression in the width rule or the fallback would go unnoticed.

`ImageUrlComposable` reads the density and the image config from composition locals. It builds the CDN request from the scope's maximum height, which its own comment notes is deliberate and not the maximum width. It then hands a loader a layout sized to both maxima, plus a remembered error slot that composes the caller's content. Today it casts the density local to `PixelDensity`. The error slot is remembered through `LambdaRegistry`, and the layout starts from `BaseLayout.INSTANCE`. I want a plain JVM test to drive this with a simple density and the test composer. So the cast moves to `SimpleDensity`, the slot is remembered through `ComposableLambda.remember`, and the layout base becomes `h97.a`, whose name is unclear. The error slot itself is a small `Function3` that ignores its scope and invokes the content with the composer.

In the test I make the two limits differ on purpose. Constraints pack a maximum width of 400 and a maximum height of 100. The expected request carries width 100 and dpr 3, so using the width by mistake would fail loudly. The density is 2 with font scale 1, and the config is `ImageConfig.INSTANCE`. The dpr value probably comes from that config rather than the density, which I still want to confirm.

For the null-URL path I run two cases on the same composer. Kind 1 uses a `Function2` that records the string "content". Kind 0 uses a `Function3` that records whatever box it receives. Asserting the items list equals "content" followed by the very scope object pins both the ordering and the fact that the scope is passed through unchanged.